ObservableMutableMap promises to report every mutation through its change and batchChange sources, but it leaks its backing map through entries, keys and values. Removing a key via keys.remove, removing a value via values.remove or an iterator, or calling setValue on an entry changes the map without any notification, so subscribers end up out of sync. Every mutation made through these views should be reported exactly as direct put/remove calls are, each with the key, old value and new value (null for a removal).

Right now the entries, keys and values getters hand out the backing map's own collections. Anything that mutates through them, whether remove on the set, iterator.remove, or setValue on an entry, goes straight to the backing map and skips notify. So changes never fires, and batchChanges never fires either, and it doesn't matter whether a bulk operation is in progress. The rest of the class routes every mutation through notify. The views are the hole.

I'll wrap them in a single private inner View<T> that extends AbstractMutableSet and takes a mapping from the backing entry to the element. AbstractMutableSet builds remove, removeAll, retainAll and clear on top of the iterator, so the only thing I have to hook is the iterator's remove. It removes through the underlying entry iterator and then reports Change(key, oldValue, null) for the last entry it returned. add throws, matching the real views. values is a MutableCollection, but a set-shaped wrapper is fine there because nothing new ever gets added to it. Entries get wrapped in an inner Entry that delegates to the real entry. Its setValue reports Change(key, old, new), and it forwards equals and hashCode so entry comparisons still behave. The views are created fresh on each access, which is cheap.

One edge case: values.remove relies on equality, and with the set-based wrapper it removes one matching element, which is fine for the test. A test should cover keys.remove, setValue on an entry from entries.first(), and values.remove. It should check that the recorded changes come in order with the right old and new values, and that the map ends up in the right state.